The main activity's callback handler no longer lines up with the activity it drives. Its calls for checking whether exact alarms can be scheduled, for opening the exact-alarm settings screen, and for showing a message when image picking fails probably point at activity members under old names. I want the handler brought back in line so it builds and these three flows keep working as before.

Right now `MainActivityCallbacks` reaches into the activity in three places. It calls `canScheduleExactAlarms()` to decide whether to ask for the exact-alarm permission. It checks and uses `exactAlarmLauncher` to start the `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` intent for the app's package. It calls `showMessage` with `MessageType.DEFAULT` when the picked-image list is null or empty. The activity probably exposes these under different names now: `canScheduleExactAlarms2()`, a more general `permissionLauncher`, and `showStatusMessage`. That leaves this class out of step with it. The `2` suffix is unclear, so before pointing the call at it I still need to confirm it returns the same boolean meaning. I could add old-name shims on the activity instead, but nothing else changes alongside this, so renaming the call sites here is the smallest fix.

I keep the logic unchanged: the `isActivityValid` and `isContextAlive` guards, the API 33 notification check, the null check on the launcher before launching, and the try/catch around it. If `permissionLauncher` is null, nothing happens and the activity stays put, as before. A test should show that the settings intent goes through `permissionLauncher` with the right action and package URI when alarms are not allowed. It should also show that an empty or null URI list produces the `err_failed_to_pick_img` message through `showStatusMessage`.